PlaceSelectHandler does not compile. Its constructor assigns its fields first and only then calls the superclass constructor, which Java does not allow. The class should build again so the place-selection flow in the diary screen keeps working.

The PlaceSelectHandler constructor takes a DiaryViewModel, a PlaceSearchResult, a Context, AppStrings and three D.g0_2 state holders. It stores them in fields such as headerToday, headerTransport, headerPicker, headerDiary, headerYesterday and headerWeekday, and only after all of that does it invoke super(0) on L2.j_2. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The field names are unclear relative to what they hold, but I am leaving them alone, since renaming is not the goal here.

The fix is to move super(0) to the top and keep the assignments in the same order after it. None of the assignments depend on state the superclass sets up. Wrapping the call or adding a static factory would be more than the problem needs. Other classes probably have the same pattern and need the same fix. The check that matters is that the class compiles and that the fields still hold the constructor arguments.